The combined date-and-time input field has two problems. If the user clears the date in the date picker, reading the field's value throws a NullPointerException instead of reporting that the field is empty. Also, when the user edits the date or the time, the value the field keeps internally is not updated, so it drifts away from what is on screen. Clearing the date should give an empty (null) value, and the stored value should follow user edits.

Right now getValue() builds a Calendar from datePicker.getDate() and then merges in the time from timeSpinner. The comment there already admits that a null picker date makes setTime throw. A user can clear the date in a JXDatePicker, and the action listener then calls getValue(), so the field blows up on a normal action. I want getValue() to return null as soon as the picker date is null. A missing date really does mean an empty field, and callers such as reevaluateChangeState probably cope with null better than with an exception.

The second issue is that both listeners pass getValue() straight to reevaluateChangeState and never update the localDateTime field. So the stored value stays at whatever was last set from outside. I'll add a small helper that computes the value from the widgets, stores it in localDateTime, and returns it, and both the date listener and the spinner listener will call it. I truncate nanoseconds before storing, and I need to check that this matches how localDateTime is set elsewhere in the class. I keep getValue() free of side effects so reading the value never changes state. Tests should check that clearing the date gives null from getValue() without an exception, and that changing the date or the time updates localDateTime with nanos set to zero.